The error and warning dialogs in this fragment are set up by writing straight into the builder's internal parameter object through single-letter fields (a, d, f, m). Nobody reading the code can tell what those fields mean without memorising the builder's internals. The code also breaks whenever those internals are renamed or rearranged. The same pattern appears in several other fragments and the click dispatcher. The dialogs should keep the same title, message, non-cancelable behaviour and buttons, but be configured through the builder's normal public setters.

Right now each dialog in ServiceDescriptionFragment creates a MaterialAlertDialogBuilder and then takes builder.a as a params object. It assigns the title to params.d, the message to params.f and false to params.m. The comment above each block, "title, message, not cancelable", is the only hint to what those fields mean. That shortcut depends on the builder's private field layout, which is probably not a stable contract, and it hides intent. I want to drop it everywhere.

The fix is direct. I call builder.setTitle, builder.setMessage and builder.setCancelable(false) on the builder itself and leave setPositiveButton, create and show as they are. I could wrap the whole thing in a shared helper, since the same block repeats four times here and across ContractTypeFragment, HelpFragment, SollaNexFragment and ClickDispatcher. That would widen the change, though, and the call sites differ slightly: some paths also call setCancelable(false) on the created dialog, and ClickDispatcher sometimes uses other builder types. A plain one-for-one replacement keeps the behaviour easy to check.

The edge cases are small. The title and message values still come from the same fallbacks, such as message ?: getString(R.string.MessageDialogError), so nullability doesn't change. The extra dialog.setCancelable(false) after create stays where it is; it is redundant but harmless. In the other files, the one ClickDispatcher dialog that never set params.m should not gain a setCancelable call. A test should show each error, expired-session and description dialog and assert the expected title and message. It should also check that back-press and outside taps do not dismiss it, and that "Ok" still reaches the same listener.